The settings screen is out of step with the rest of the app. The "archive all done" action, the folder picker's save and the reminder code need to match the current data layer and the standard notification check. The folder card's Clear button does nothing, so a stored folder can't be removed from settings. The notification card is one long composable that is hard to change. The "archive all" button should use the heading accent colour. The wanted outcome is a screen that builds against the current APIs, lets Clear reset the folder, and behaves as before in the notification card.

Right now the screen archives through `TaskArchive.archiveAllDone(ctx, folder, archive)` on the IO dispatcher. Afterwards it calls `TodayWidgetProvider.requestUpdate(ctx)` and `ReminderScheduler.requestRun(ctx)`. The folder picker stores the picked `Uri` directly with `setFolderUri(uri)`. The folder card's `onClear` is an empty lambda, with a comment saying the folder is required. The notification card asks `ReminderNotifications.canPost(context)` for the OS state in three places: initially, on `ON_RESUME`, and in the permission launcher callback. It keeps `permissionDenied` as a local `var`. A nested `setEnabled` function decides whether to prompt for `POST_NOTIFICATIONS`. It prompts only when turning on, on SDK 33 or later, without the permission. The whole card body lives inline.

The settings screen has to follow the current shapes of its collaborators. `TaskArchive` is called as `archiveAllDoneTasks` and takes a parsed `Uri`, so I wrap `folder` in `Uri.parse`. `setFolderUri` takes a string, so I pass `uri.toString()`. For the OS check I use `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead of the app's own helper. That way the three read sites use one standard call and the import of `ReminderNotifications` goes away. I also drop the `TodayWidgetProvider` import and its refresh call after archiving. The comment above that block still mentions refreshing the widget, so I need to check whether the widget is updated by some other path after an archive run. If it isn't, that call or the comment needs revisiting.

I could keep the notification card inline and only swap the calls. But the body is a long branch of blocked-state explainer, master switch, re-evaluate button and two trigger switches. Moving it into a `NotificationSettingsCardBlock` composable keeps `NotificationSettingsCard` to state and effects. For that I pass in the settings, context, launcher, preferences manager, colours, the two states, an update callback, and the button label as a trailing lambda. Because the block has to write `permissionDenied`, it becomes a `MutableState` created with `remember` rather than a delegated `var`. The launcher callback then assigns `.value`. `setEnabled` leaves this file, so its prompt logic must live in the block with the same three conditions. `SettingSwitchRow` becomes `internal` so the block can reuse it from elsewhere in the module.

The Clear button now launches `clearFolderUriLambda(preferencesManager)` in the screen's scope, so Clear actually resets the stored folder. The `savedUri != null` guard on the archive button keeps archiving disabled once it is cleared. The archive-all button switches its container colour from `colors.primary` to `colors.heading1`.

There is one edge case. On Android 13 and later, `areNotificationsEnabled()` probably reports false until `POST_NOTIFICATIONS` is granted. If the block still shows only the blocked-at-system-level explainer whenever `hasOsPermission` is false, a fresh install could never reach the master switch to trigger the prompt. I need to check how the block orders those branches. Below SDK 33, the call reflects the user's app-level notification toggle, which matches the intent of the explainer. I also need to confirm that `Uri.parse` gets a non-null folder where `archiveAllDoneTasks` is called, since the button is gated on `savedUri`.

A test should check several things. Archive-all hands `archiveAllDoneTasks` the parsed folder URI and still requests a reminder run when there is an outcome. Clear empties the stored folder so the folder card and the archive button update. The picker stores the URI as its string form. The `ON_RESUME` re-check flips the card when the system setting changes. A denied permission result sets `permissionDenied` and leaves the enable toggle off, while a granted one turns it on.